When the home screen starts, videos should begin in the mute state the user chose earlier in this session. If no choice exists yet, they should use the configured default mute state. Right now the mute-by-default read does not work against the typed render config store, so the home screen's shared volume state cannot be initialized correctly.

Today VolumeStoreImplInitRead3 takes an untyped SuspendStoreAdapter and calls getStore<RenderConfig>(), then isMuteByDefault(). Its sibling read is moving to a typed SuspendStoreAdapter<ConfigValues> and read { }, and so is the shortcut code. This read has to follow the same pattern, or it cannot be built from the same adapter. Both reads should take one adapter so the volume store can chain them: the session's choice first, then the default. I will switch to SuspendStoreAdapter<ConfigValues> and read getBubblesDefaultMuteState().

The value coming back is nullable. When it is null I fall back to true, so videos start muted unless the config says otherwise. That also matches the store's starting value. The function keeps returning a plain Boolean, because it is the last link in the fallback chain.

The test should pin down the case where a session choice of unmuted wins over the default. A second test would be worth adding: with no session choice and no configured default, the result is muted.